Opening a community feed with NNGLink.startFeed currently launches the SDK's separate in-app browser activity. Instead, the feed should open in the SDK's own web page (WebViewFragment), shown over the current activity, so it behaves like the rest of the community screens. The example run should report which page opened.

Today OauthUrlLaunch fetches the OAuth URL through the loungeConfig of the holder's provider, records the activity in ActivityHolder, and posts openInAppBrowser on the main thread. That is why the example waits on peekNextStartedActivity and prints the started intent's "URL" extra. I want the page to show inside a full-screen dialog that hosts WebViewFragment, with firstLoadingUrl set to the OAuth URL. The dialog is set as ActivityHolder.listener and shown. Dismissing it clears the listener only if the listener is still that dialog.

So the example can no longer watch for a started activity. It waits until ActivityHolder.listener is non-null, casts it to WebPageDialog, and prints the fragment's oauthLandingUrl and the web view's lastLoadedUrl from the Robolectric shadow. WebViewFragment needs to use the app's R resources and read ActivityHolder.activity as non-null. The test should check that oauthLandingUrl ends with /board/detail/{feedId} and that the last loaded URL ends with /sdkDetail.